The calendar scroller snaps and lays out its rows wrongly. When a vertical scroll settles, it treats view.getPage(-1), getPage(0) and getPage(1) as if each were a whole month, but the pages are single week rows in a ring, six per month. So the midpoint test and the snap target refer to the wrong rows. Scrolling should snap to where the previous, current or next month actually begins. The scroller should also keep working now that the row type has been renamed.

Right now the settle logic compares getScrollY() with midpoints built from view.getPage(0).getTop() and the tops of getPage(-1) and getPage(1). scrollToPage also scrolls to view.getPage(position).getTop(). The ring in CalendarView holds one row per page, six per month, and each CalendarDay records startPage for its grid's first row. That means getPage(±1) is only the neighbouring week row, not the neighbouring month. I should use CalendarView.getFirstRowOfMonth(view, offset), which resolves getMonth(offset).startPage. The -1, 0 and 1 passed to scrollToPage and on to view.onPageSettled stay month offsets, and scrollByMonths already reads them that way.

I will look up the centre month's top once and reuse it for both midpoints. In onLayout the ring entries are now CalendarRow, so the uncast MonthView local becomes a CalendarRow cast from the raw ArrayList, and setColumnOffsets still has to exist there. The boundary comparisons stay the same, >= at both midpoints. A test should scroll a little past the midpoint between two month starts and check that the view lands on the next month's first row. It should also check that a scroll exactly at the current top reports onPageSettled(0) without animating.